Toasts in the doctor app go through a second helper, ToastUtils2, while a ToastUtils helper also exists in the same utils package. Two helpers for one job make toast behaviour harder to keep consistent. All callers, including the subsidy-rules dialog, should use the single ToastUtils helper.

Right now UpdateRulesDialogActivity imports ToastUtils2 and calls its showLongToast when the subsidy-rules URL comes back empty. SignInManager, SetFontActivity, OnlineStateManager, WelcomeActivity, FocusPatientManager and several others do the same. The need is consolidation: the duplicate helper should go away, not gain more callers. The calls use the same signature, a Context plus a message, so I can switch each caller to ToastUtils.showLongToast without touching its arguments or the messages. I prefer this to making one helper forward to the other, which would keep two names alive.

I still need to check that ToastUtils.showLongToast accepts the same Context and String arguments and behaves the same way. That includes being called with an application context, as FocusPatientManager does, and being called from a Handler in the notify service. Every other file that imports ToastUtils2 has to switch in the same pass, or it stops compiling once the old helper is deleted. A test should check that an empty rules URL still shows the long toast and does not start NormalWebActivity.